The marshal code of the generated GraphQL input types, ActivityListQuery2 among them, casts every field value on its way to the writer. It casts to Integer, Boolean, String, SortDirection and even List<Integer>, although each field holder already carries its type. These casts are noise. The list cast raises an unchecked warning, and the casts could hide a real type mismatch if a field's type ever changed. The casts should go from ActivityListQuery2 and from the other input types written the same way. What goes over the wire must stay exactly the same: keys, null handling, list order and enum raw values.

In ActivityListQuery2 the anonymous InputFieldWriter callback checks each field holder's defined flag. Only then does it write that field. Most writes look like `value != null ? (Integer) value : null`. The Ids list is iterated after a cast to List<Integer>, and the sort direction is cast to SortDirection before rawValue() is called. Other fields get the same treatment with Boolean and String. The cast is the only thing that varies between these lines. Everything else is the null guard and the call into the writer.

These casts would only be needed if the holders' value fields were raw or Object-typed. The holders are probably declared with their element type, so value is already an Integer, a List<Integer> or a SortDirection. That makes every cast redundant. The List<Integer> cast is worse than redundant, because the compiler flags a cast to a parameterised type as unchecked. The casts also make the file harder to read. If a field's declared type changed, a cast could turn a compile error into a ClassCastException at marshal time. Without the casts, the compiler checks each write against the writer method's parameter type.

I only drop the casts and keep the conditional expressions as they are. The guard `value != null ? value : null` now reads oddly, since both branches give the same result. Removing it would be tidy, but it is a separate change, and keeping the current shape keeps this one easy to review. The orderDirection guard is different and must stay. Without the null check, calling rawValue() on a defined holder that carries null would throw NullPointerException. Today that case writes null, and it has to keep writing null. The Ids guard also stays. A defined but null list must still go to writeList as null rather than be wrapped in a ListWriter, and the list is still read when the writer calls back, not when the input is built.

Nothing about unboxing changes. With the cast gone, the conditional's type is still Integer or Boolean, since one branch is a boxed value and the other is null. So nothing is unboxed, and writeInt and writeBoolean get a boxed null exactly as before. The key names stay as they are too. The entity id still goes out under "Id", not "EntityId", and the other keys remain Ids, PageNumber, PageSize, PagingEnabled, SearchText, OrderByColumn, OrderDirection, StudentId, IsMarked and CourseGroupId.

The same pattern shows up in SearchRequest2, ActivityListRequest and SessionSearchRequest. Those pass value straight through with a cast and no guard, iterate casted lists, and in one case return a casted value from an accessor. I clean those up the same way so the input types stay consistent. Other input types built like this probably need a look as well. Once the casts are gone, the List import in these files may no longer be used, which I should check.

Behaviour should not change at all, so tests should pin down the marshalled output. For a fully populated ActivityListQuery2, a recording InputFieldWriter should see the expected keys with the expected values. Ids should be written in list order, including a null element passed through. OrderDirection should arrive as its rawValue() string. A second case sets every holder as defined but null and expects null for each key with no exception, orderDirection and Ids included. A third leaves the holders undefined and expects nothing written for them.